The activities in the cecommon module look up layouts, view ids and strings through a hand-kept `ResourceIds` holder (for example `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `ResourceIds.StringRes`) rather than through the resource class that the build generates. Resource references should go through the standard generated `R` class. That way they stay in step with the actual resource files, and mismatches surface at compile time.

Right now the blacklist screen calls `setContentView(ResourceIds.LayoutRes.ryuofwvrhbcc)` and locates its recycler view with `findView(ResourceIds.IdRes.ce_activity_blacklist_recycler_view)`. Sibling activities do the same for layouts, ids and strings such as `visitor_title` and `filler_behavior_type_key`. If `ResourceIds` mirrors resource names by hand, it can drift from what the resource files actually contain. The generated `social.dtftonight.cecommon.R` already exposes `R.layout`, `R.id` and `R.string` under the same names. So the fix is a mechanical swap: replace the import, then map `LayoutRes` to `layout`, `IdRes` to `id` and `StringRes` to `string`. The many `getResources().getIdentifier(...)` lookups are a separate concern and I am leaving them alone.

The same edit has to go into every activity that imports `ResourceIds`. That covers VisitorMessageActivity, MessageBehaviorListActivity, MessageListActivity, MyBodyShowActivity, TextInputActivity and probably more. I still need to check whether anything else depends on `ResourceIds` before I decide whether it can go. One thing to watch: if `R` is generated for a library module, its fields are not compile-time finals the way `ResourceIds` constants may have been, so a `switch` on them would not compile. A build that succeeds, plus launching each touched screen so its layout inflates and views resolve without null lookups, pins down correctness.